The Atto use case and repository contracts no longer agree with their implementations. The use case declares several streams as properties, such as all stations, cached favorites, cached lines and the subway amount, while the implementation provides them as functions. Its payment and amount results also claim a non-null payload that the repository cannot promise. The module should build again, and callers should get one consistent API whose types admit when a response or payload may be missing.

Today AttoUseCase declares allStations, cachedFavorites, cachedLinesFromCache and attoSubwayAmount as vals. AttoUseCaseImpl, however, overrides getAttoSubwayAmount() as a function, and it checks `response?.code == 200`, so it already treats the repository response as nullable. The repository side is mixed in the same way. validatorURL is a val, yet the use-case impl calls getValidatorURL(). imageBaseUrl is a val, while the use case exposes getImageBaseUrl(). The repository impl defines getAllStations() as a function. I align each interface with the form its implementation already uses, except that for validatorURL and allStations I rewrite the implementations instead. That means use-case streams become functions. In the repository, the network calls return BaseResponse<...>?, subwayLinesFromCache becomes a function, and imageBaseUrl becomes getImageBaseUrl(). validatorURL stays a property, so the impl reads it directly. For allStations I switch the repository impl to a property. The repository interface probably declares it that way, but that still needs a look.

Making payloads nullable (ResultData<AttoPayQRPayload?> and similar) follows from the impl. A 200 alone counts as success and the data passes on unchecked, so a success can carry null. Every caller that reads these members as properties, probably view models, has to switch to calls and handle a null payload. Tests should pin three things: a 200 with null data emits success with null, a null response is not treated as success, and a repository exception ends the flow without emitting.